In GwRequest, two local names give no hint of what they hold. The query-check helper takes a parameter called `str`, and the authorize URL read from the OAuth error bundle sits in a variable called `string`. Both should be renamed so the code reads clearly, with no change in behaviour, to make the request and error handling easier to maintain.

The helper isHasValueReqUrlParamsKey parses the request URL from mGwHttpRequest and returns true only when getQueryParameter gives a non-empty value. Its argument is the query key, yet it is named `str`. Further down, when errorCode is 1301, 1202 or 1203, the code reads "authorize_url" from the parsed bundle into a variable named `string`, logs it, and passes it as the last argument of the ErrorReturn given to mCallback.onFailure. Neither name tells a reader what the value means, so I rename them `key` and `authUrl`, which match the javadoc and the existing "authUrl: " log text.

Both names are local to one method, so nothing outside changes and callers of the helper are untouched. I am deliberately not restructuring the error branch or the helper's try/catch. Folding `hasValue` into a direct return is tempting, but it is out of scope for a pure rename. No new test is needed. Existing behaviour is that a null or unparsable URL gives false, and the OAuth error codes produce an ErrorReturn carrying the authorize URL. Both should still hold, and a compile plus any current tests should confirm it.